In FaceCommand, the field that holds the parsed facing is called `mode`, but it stores an IsoDirection, not a mode. The name misleads anyone reading or extending the script command. Rename it so that it says what it holds, with no change in behaviour.

FaceCommand keeps two pieces of state. The first is `objectName`. The second is an IsoDirection parsed in parseArgs through IsoDirection.valueOf(args[0]); the comment there notes that args[0] must match a constant exactly or parsing throws. In the execute path, in the else branch, that value is passed to setFacing on the script character's target. The field is named `mode`, which suggests a behaviour switch rather than a compass direction. `direction` matches both its type and how setFacing uses it.

The field is private, so the rename only touches this class: the declaration, the assignment in parseArgs, and the one read in the setFacing call. Nothing outside can refer to it. Parsing, the valueOf exception on a bad argument, and the branch structure all stay the same, so existing tests should pass unchanged. If there is a test, it need only confirm that a valid direction argument still reaches setFacing.